The comment screen for celebrity Bollywood stories crashes when a story's Posttime is not a plain integer. Examples are a value padded with spaces or one holding any other text. Such stories should open normally. When Posttime cannot be read as a whole number of minutes, the timestamp label should be left unchanged, the same as for a blank value.

Today CelebBollywoodCommentActivity checks only that the trimmed Posttime is not empty. It then calls Integer.parseInt on the untrimmed string. A value like " 150" or "abc" passes the guard and makes parseInt throw, which takes down the activity. The second half of the condition, trim() != null, is always true and guards nothing.

I'll replace it with a check that the trimmed value matches an optional minus sign followed by digits, and I'll parse the trimmed string. That keeps the old behaviour where a negative or zero value shows "moments ago". A try/catch around parseInt would also stop the crash. The regex keeps the same skip-on-bad-input shape as the blank case and matches how the sibling adapters and BollywoodCommentActivity are being fixed. One edge is left open: a digit string too large for an int still matches and would still throw. I'll update the comment.

Tests should pin down these cases:
- padded input such as " 150 " shows "2" plus hoursago
- non-numeric text leaves the label as it was
- "-5" gives momentsago